This pager content lambda calls the Compose runtime through short, unclear names: `G`, `O`, `H`, `m`, `Composer.Companion.a` and `Modifier.Companion.a`. It also types the empty-slot sentinel as a concrete class that has to be imported. That makes the skip, remember and skip-to-end logic hard to read and tie to the Compose runtime contract. I want it written against the named Composer and Modifier API, the same way the neighbouring composables are being updated. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks, and the same modifier chain.

Today `invoke` reads the int argument and passes `intValue & 1` and `(intValue & 3) != 2` to `composer.G`. When that returns true, it builds two `LayoutOffsetCallback`s: variant 0 on `$topOffsetState` and variant 1 on `$bottomOffsetState`. Each is created only when `composer.O()` returns the `Composer.Companion.a` sentinel, and is stored with `composer.H`. The top callback goes through `OnGloballyPositionedModifierKt.a` on `Modifier.Companion.a`, the bottom one is layered on with `OffsetKt.a`, and the result goes to `PagerNavigation.showSurfaceContent`. Otherwise `composer.m()` runs. The logic is fine; the names hide what each call means.

I map each call to its runtime meaning. `G` becomes `shouldExecute`, `O` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and `m` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()` held as a plain `Object`, which lets the `Composer$Companion$Empty$1` import go. The base modifier is `Modifier.Companion` itself. The identity comparison against the sentinel still works with an `Object` type. The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the bit mask second, so I have to swap them rather than rename in place. Otherwise the condition and the `intValue & 1` bit would land in the wrong slots. The comments about remembering once and reusing the captured `MutableFloatState` stay accurate.

The other composable files need the same treatment, including `changedInstance`, `changed`, `startRestartGroup` and `endRestartGroup`. Their comments still refer to `composer.m()` and `O()` and probably need a look. A test should confirm three things. An argument of 2 skips content and calls `skipToGroupEnd`. An argument like 3 builds content. Across recompositions, both callbacks are the same remembered instances and keep their original state objects.